The voicebot intent handlers for posting to a Vibe group, and their poll, event and group-creation siblings, still read user rights from the old module settings singleton. They also still call the old responder methods for finishing an exchange and sending text. The rest of the project now keeps these rights on the session object and uses the renamed responder callbacks, so these handlers have to follow. What users see must not change: the same rights checks, the same refusal texts, the same list of post types, and the same screens opened with request code 111.

Today `PostVibeGroupActionImpl.handleIntent` gates the whole post-type list on `ModuleSettings.getInstance()`. The test is posting enabled and either not read-only or a post creator. If that passes, it draws the list through `showPostTypes` and then calls `responder.finish()`. If not, it calls `responder.respondWithMessage` with `R.string.module_not_available_message`. Each list tap checks its own rights again and answers with a fixed permission string when refused. Post uses the posting flag and `isPostCreator`, poll uses `isPollPostingEnabled` and `isPollCreator`, and event uses `isEventPostingEnabled` and `isEventCreator`. The Event item is added only when `getDisabledIntents()` does not contain `create_event`.

The reason for the work is that the settings source and the responder contract have moved. The handlers need to read the same flags from `SessionManager2.getInstance()`. They need to call `onScrollRequested()` where they used to call `finish()`, and `onTextResponse(...)` where they used to call `respondWithMessage(...)` or `respond(...)`. The sibling handlers (`CreatePollActionImpl`, `CreateEventActionImpl`, `CreateVibeGroupActionImpl`) also use `isDirect()`, which becomes `isUserInitiated()`. This file has no direct branch, so that rename does not touch it.

I am choosing a mechanical, one-to-one swap of each call, not a restructure. The permission expressions are all written as `(enabled && !readOnly) || (enabled && creator)`. It would be tempting to factor them into a helper or collapse them to `enabled && (!readOnly || creator)`. But keeping the exact shape keeps the review trivial and makes it obvious that no gate changed. The same applies to `CreateVibeGroupActionImpl`, which writes the negated De Morgan form. I leave all those expressions alone and change only the receiver object. Consolidating the duplicated checks can come later, once the migration settles.

The edge cases to keep in mind are about ordering and re-reading. The list is still added to `rootParent` before the scroll request goes out, and I keep that order. The tap handlers still call `getInstance()` at tap time, not when the list is drawn, so a settings change after drawing still applies. A post creator who lacks poll rights is still refused on the poll item even though the list was shown. Because event rights are checked only on tap, a user can see the Event item and then be refused. That behavior stays as it is. The lifecycle-destroyed paths in the sibling handlers keep their current split. The poll and event handlers send a placeholder after the scroll request, while the group handler sends only the scroll request.

Beyond this file, every handler that imports `ModuleSettings` or calls the old responder methods needs the same treatment, and other files in the project are being changed along with it. `SessionManager2` must expose every getter used here with the same meaning: the posting, poll and event flags, the read-only flag, the three creator flags, and `getDisabledIntents`. That still needs a look, and so does whether `onTextResponse` accepts both a `String` and an `EmptyPlaceholder4`, as the siblings need. I also want a search afterwards for leftover `ModuleSettings` references so nothing keeps reading stale state.

A test should fix the gate outcomes against a stubbed session. First, with posting on and not read-only, the list is drawn and `onScrollRequested` is called once. Second, with read-only but a post creator, the same happens. Third, with posting off, only `onTextResponse` is called, with the module-unavailable string. The Event entry should appear only when `create_event` is absent from the disabled intents. Each tap path should either start the expected activity with request code 111 or emit exactly "You do not have the permission to post statuses", "…polls" or "…events".